The no-argument click callbacks in the configuration screen, including the crop-card tap that opens the cropper, are typed against an unclear local interface, za.a_2, whose single method is l(). They should be ordinary Kotlin zero-argument functions so any code expecting a standard function type can call them directly.

Today ActionLambda extends kotlin.jvm.internal.Lambda but implements za.a_2 and overrides l(). For kind 18, l() parses the captured CropItem's originalUri, launches photoPickerLauncher with CropImageContractOptions, and returns Unit. The behavior is fine. The problem is the type. A caller holding a Function0 can't use this object without going through za.a_2, and the method name l() tells a reader nothing. Other lambdas, like UnitSupplier, EmptyCallback, ConfigNavigateAction and l_2, use the same interface, so I'm moving them all together.

I'll switch the implemented interface to kotlin.jvm.functions.Function0 and rename l() to invoke(), keeping the body exactly as it is. I considered adding an adapter that wraps za.a_2, but that would just add another layer. Every remaining caller that invokes l() or casts to za.a_2 still needs a look, because any one I miss will fail to compile or throw a ClassCastException at runtime. A test should confirm that invoke() for the crop card launches the cropper with the parsed URI and returns Unit.INSTANCE.